The HTML list export dialog maps its combo-box choices to bare integers: list modes 0, 1, 2, 3, 6 and custom-group modes 1, 2, 3, 4, 99. Nobody can tell from this code what each number means. If the export settings ever renumber a mode, the dialog will quietly pick the wrong one. The mapping should be readable and stay tied to the export settings' own definitions.

In mniListyHTMLActionPerformed, two parallel arrays back the combo boxes. trybyListy pairs "historyczna", "pełna", "skrócona (zagrali)", "wybrani gracze" and "wyłączenia" with 0, 1, 2, 3 and 6. trybyCustom pairs "biała lista", "cudzoziemcy", "danowcy", "archiwalni" and "bieżąca lista wybranych" with 1, 2, 3, 4 and 99. The numbers are probably passed on to ExportSettings. Nothing on the page says which mode each one stands for, and nothing keeps them in step with ExportSettings. I will replace the literals with named constants from ExportSettings: TRYB_ALL, TRYB_LISTA, TRYB_ZAGRAL, TRYB_CUSTOMPLAYERS and TRYB_WYLACZENIE_ACTIVE for the list modes, and CUSTOM_WHITE, CUSTOM_FOREIGN, CUSTOM_DAN, CUSTOM_ARCHIVE and CUSTOM_OTHER for the custom groups.

I keep the parallel-array layout and the label order as they are, and the default selection of index 1 stays unchanged. Restructuring into an enum would be cleaner, but it would touch more than this dialog. The main risk is getting the mapping wrong. I still need to check in ExportSettings that each constant exists, is an int, and holds the old number, so that TRYB_WYLACZENIE_ACTIVE is 6 and CUSTOM_OTHER is 99. Behaviour should then be identical. A test should assert that each array, read index by index, yields the same mode values as before.